The shared LiveData observer that fills the science detail list and the blood glucose card on the "more" screen does not build. Several of its calls no longer line up with the classes they use. The ViewState import points at the wrong package. The ScienceDetailActivity companion is referenced under a name it does not have. The Kotlin Pair and the glucose unit label are read as if they were Java fields. The date helper is called under names it does not offer. The observer should build again and keep showing the same values, units, dates and tips as before.

MultiTypeObserver switches on `which`. In case 1 it casts the target to ScienceDetailActivity and replaces the adapter's content with the emitted list. The glucose branch fills the card on MoreFragment in one of two states. With a reading, it converts the stored value through BloodGlucoseRepository.INSTANCE.convertGlucoseValue with a null unit. It shows the first element of the returned pair as a float and the second element's unit label. It formats the reading's timestamp as "MM dd,yyyy" and "hh:mm", and builds the App_LastMeasureTime tip from the elapsed milliseconds and the App_Days string. With no reading, it shows a dash, the current unit's label, the current time in the same two formats, and App_FirstMessure.

The logic is fine. What breaks the build is that the names do not match what the surrounding code exposes. ViewState is imported from `state` but lives in `app.network`. The activity's static holder is reached as ScienceDetailActivity.Launcher / launcher, but it is a Kotlin companion, so from Java it is ScienceDetailActivity.Companion. kotlin.Pair keeps its components private, so `convertGlucoseValue.first` and `.second` cannot be read from Java; getFirst() and getSecond() are the accessors. GlucoseUnit's label is probably a Kotlin property too, so it needs getLabel() in both places it is read. DateFormatter exposes formatTimestamp and formatDuration, not format and formatElapsed. The formatting call sites in NewsDataObserver also move to formatTimestamp, which supports this.

I could add thin aliases to DateFormatter, or a static `launcher` field on the activity, so this file compiles untouched. I'd rather not. That would grow public surface only to serve stale call sites, and the neighbouring observers are being brought to the real names anyway. So I am only renaming references here. The arguments, format strings, colours and control flow stay exactly as they are. The local `launcher` variable in case 1 is never used after it is assigned, but I keep it with the Companion type so the change is purely about names.

A few behaviours need to survive. convertGlucoseValue still gets a null unit, so the repository presumably falls back to the user's chosen unit. The label shown on a populated card should therefore match the one shown in the empty state from getUnit(). The elapsed value is computed as System.currentTimeMillis() minus the reading's timestamp, so a timestamp in the future gives a negative number. What formatDuration does with that still needs a look; I'm not changing it here. The casts to Number and to BloodGlucoseRepository.GlucoseUnit stay the same, so a different pair type would still fail at the same spot.

Other files have the same drift. NewsDataObserver and UiUpdateObserver also move to formatTimestamp and rootView, and AppIndexListener moves to the Facebook GraphRequest callback types. UiUpdateObserver appears to still reference ScienceDetailActivity.Launcher in one spot, so that file probably needs another pass. I also need to confirm that nothing else still imports ViewState from the old package or calls DateFormatter.format or formatElapsed.

Beyond a clean build, a test should pin down what the glucose card shows. With a stored reading, the value text should be the converted float, the unit text should be the converted unit's label, and the date and time texts should follow "MM dd,yyyy" and "hh:mm" for the reading's timestamp. The tip should embed the formatted duration. With no reading, the value should be "-", the unit should be the repository's current unit label, the texts should use the t4 colour, and the tip should be App_FirstMessure. For case 1, a test should check that emitting a list replaces the adapter's data with exactly that list.